Several fish activity screens carry casts that do nothing. In this activity, the calculations that pick the tab bar offset from the screen height already produce an int but are cast to int again. The chart's line mode toggle already picks between two Mode values but is cast to Mode again. The sibling activities have the same noise. These casts make the long one-line expressions harder to read and trigger IDE warnings about redundant casts. I want them gone, with every computed height, offset and chart mode left exactly as it is now.

In the orientation handling, each of the three branches (portrait, landscape, and the fallback for other orientations) computes options_pager from heightDevice. It uses a chained ternary whose every arm is an Integer.parseInt call on a string literal. Each arm is therefore an int, the whole conditional is an int, and the outer (int) cast converts int to int. The value is then subtracted from heightDevice to get height1. Further down, the loop that flips each LineDataSet between HORIZONTAL_BEZIER and LINEAR wraps a conditional in a (Mode) cast. Both arms are Mode constants, so the conditional is already of type Mode, and that cast is a no-op too.

The cause is plain redundancy. None of these casts narrows, widens or resolves an overload, so removing them cannot change a computed value or which method is called. I mean to drop only the cast and keep the parenthesised expressions intact, so that the band thresholds and offsets stay character for character the same. For example, the comments say a 1920 px portrait screen still gets 550 subtracted, and a 1080 px tall landscape screen still gets 320. I considered also turning the Integer.parseInt string literals into plain int literals, since the code obviously invites that. I'm not doing it here. It is a separate readability change that touches every threshold, and mixing it in would make it harder to confirm that the thresholds are unchanged.

The edge case worth checking is whether any branch's expression could be something other than int, for example because of a long or float somewhere in the arms. Every arm is Integer.parseInt, and the comparisons use heightDevice, which is assigned from displayMetrics.heightPixels. So the result type is int and the declaration int options_pager still compiles without the cast. For setMode, I still need to check that its parameter is the same Mode type that Mode.LINEAR and Mode.HORIZONTAL_BEZIER belong to. If it is, the uncast conditional passes straight through.

The same cleanup belongs in the sibling activities so the codebase ends up consistent. In FishActivityTolstolobik, a (ViewGroup) cast on a null inflate root goes; the inflate overload that takes a layout resource id, a view group and a boolean should keep the call unambiguous, though that still needs a check. In FishActivityKorjushka and FishActivityGolavl, int-to-int casts on layout heights go. In FishActivityPlotva, (float) casts on 0f literals go, while the (float) casts on the sensor readings stay.

This is behaviour-preserving, so the main check is that everything compiles cleanly and the redundant-cast warnings are gone. A useful test would pin the tab bar height for a few screen heights on either side of each band boundary, in both orientations. It would also check that toggling the line mode twice returns each data set to its starting mode. That would show the offset bands and the bezier/linear flip are untouched.